After a user changes their nick, the profile screen keeps showing the old profile details. A new profile result does arrive, but the profile page does not refresh from it. The page should update with the new info so users see their current nick without reopening the screen.

Right now the callback that receives profile info dismisses the loading dialog and packs the info into a Bundle under ProfileFragment.profileInfoKey. On the first result it builds the pager pages from that bundle and sets the titles (profile and numbers). A later result, such as one after a nick change, only updates the controller's profile info, as the existing comment admits. Pages already added keep the bundle from the first result, so the profile page goes stale.

I could tear down and rebuild the pager's fragments on every result. That is heavier, would probably reset tab state, and fragment arguments are not meant to be swapped after the fragment is attached. Instead I add an else branch that calls controller.getProgressView().bindProfile(info), which pushes the new info straight into the live profile view. I also rewrite the comment to match. bindProfile may not exist yet with that signature, and getProgressView() could return null if the view isn't created, so I still need to check both in the controller and view code. A test should deliver two results and assert that the profile page shows the second nick while the page count stays the same.